The meal mood picker grid has two problems. After scrolling, some mood icons appear on the wrong side of the centre span. And when the screen opens with a mood already chosen, tapping a different mood highlights the new one but leaves the preset one highlighted too. Icons should always sit on their correct side, and only one mood should ever be shown as selected.

In onBindViewHolder I cast the ivMood layout params to RelativeLayout.LayoutParams. For even positions I add LEFT_OF vSpan, and for odd positions I add RIGHT_OF vSpan. RecyclerView reuses holders, so a holder first bound at an odd position keeps its RIGHT_OF rule. When it is rebound at an even position it ends up carrying both LEFT_OF and RIGHT_OF, and the icon lands in the wrong place. The fix is to remove the opposite rule before adding the wanted one in each branch. I could reset all rules or build fresh params instead, but that would throw away any other rules the layout file sets on ivMood. Removing only the conflicting rule is narrower.

The highlight is driven by choosePosition when a row is bound. The click handler, which probably deselects lastChooseView, only knows about rows that were tapped. A preset choosePosition therefore never becomes lastChooseView, so tapping another row leaves it selected. Setting lastChooseView to rlMood in the bind branch where choosePosition matches fixes this. I still need to check how the click handler uses lastChooseView, since it may point at a holder that has been recycled.

A test should pin down two things. First, that a holder bound odd and then even has only LEFT_OF. Second, that with a preset choice, tapping another row leaves exactly one row selected.